The stepper dots view lets callers set how many dots are shown and which one is active, but they cannot read either value back. Screens that drive the stepper need to ask it for its current step and dot count without keeping a separate copy in sync.

Right now StepperView keeps `position` and `visibleCount` as package-private fields. `setCount` clamps `position` to `count - 1` when it runs past the new count, then calls `setPosition`. `setPosition(0)` is called during setup. Other code can only read the state by reaching into those fields from the same package. I'll make `position` private and add plain getters for the position and the visible count. That way the view stays the single source of truth, and reads always see the values after `setCount` and `setPosition` have adjusted them. I'm leaving `visibleCount` and the drawables as they are for now, because other code may still touch them.

Making `position` private means any caller in the package that reads or writes the field directly will stop compiling. I still need to search the project for those uses and switch them to the getter or to `setPosition`. A test should pin down one case: after `setCount` with a count smaller than the current position, `getPosition` returns `count - 1` and `getCount` returns the new count.